When two image uploads finish close together in the new-post editor, a queued UI update can read a URL already overwritten by a later upload. The wrong image is inserted and displayed. Each upload's post entry and preview should always use that upload's own URL.

Right now onSuccess stores the URL in activity.imageUrl and then posts a block to the UI thread. That block builds the PublishNewPostsPoRequest and calls GlideUtils.displayImage, and both read activity.imageUrl again. Between posting and running, another upload's onSuccess can overwrite that shared field. The first block then inserts and shows the second image, and one image gets lost or duplicated in postList.

The fix is to mark the imageUrl parameter final and have the deferred block capture it in place of the activity field. I keep the early assignment to activity.imageUrl, since the comment says the activity should keep the URL even after the screen closes. The focusIndex bounds and the enable/clickable handling stay as they are. A test should finish two uploads back to back with different URLs before the UI thread runs. Each queued update should insert and show its own URL.